The chemical inventory detail screen's PDF report code no longer lines up with how the shared PDF helper is now called elsewhere in the app. Its summary table is built as rows of nullable strings, and the "Ingoing Tickets", "Outgoing Tickets" and "Stocktake Tickets" section headings pass their alignment by a parameter name. This report should use the same calling style as the other inventory screens, so that it builds and produces the same output as before.

The report builder currently declares `table` as `ArrayList<ArrayList<String?>>`. It fills it with label/value pairs such as "Subscriber" with `GeneralHelper.general.name`, "User" with `GeneralHelper.user.name()`, and a formatted date. Each section heading is written with `addStandardText(5, "...", alignment = 1)`. Other inventory screens are being brought onto the PDF helper, probably with a table parameter of non-null strings and an alignment argument that is now passed by position. Named arguments break when a parameter name changes, and a nullable element type no longer matches a non-null list parameter.

I will tighten the table type to `ArrayList<ArrayList<String>>` and pass the alignment `1` positionally in all three heading calls. The alternative of keeping the nullable type and mapping nulls at each call site adds noise for no benefit. The edge case is that every value put into a row must now be a non-null `String`. I still need to check that `GeneralHelper.general.name` and `user.name()` return non-null types. If either is nullable, it needs a fallback such as an empty string, and the same check applies to any later rows built from ticket fields. The `addLineSpacing` and `setFontSize` calls stay as they are. A test, or at least a manual report export, should confirm that the PDF still contains the summary table and the three section headings with the same alignment and spacing as before, including when a date range holds no tickets.